The class-creation screen's selected-items container is set up through a chained builder call: column count, a fixed 30dp child height, and separate 10dp horizontal and vertical spacing. The FlowBreakLayout setup API has changed, and this call now needs updating so the screen still builds. The grid should keep four columns with 10dp spacing between items.

Right now RegistCreateClassFragment configures selectedContainer with one fluent chain. It calls setColumnCount(4), then setChildHeight(30dp), then setHorizontalSpacing and setVerticalSpacing, both 10dp. The sibling CreateClassFragment has the same chain, except it uses setItemHeight where this one uses setChildHeight. Both are being moved to the same shape: setColumnCount(4) called on its own, then a single setInterval(10dp). That tells me the layout now takes one spacing value. It probably no longer returns this from its setters and no longer exposes a per-child height setter here.

I'll use two separate statements instead of a chain, because I can't rely on setColumnCount returning the layout. One difference needs a look: the explicit 30dp child height is dropped. The items probably size from their own layout params now, and I should check that by eye. setInterval probably applies to both axes, which would keep the old equal spacing, but I should confirm that in FlowBreakLayout. A test should pin down four columns and 10dp gaps both horizontally and vertically.